The fragment state selectors still take `routing.RouteScope` as their receiver. The screens now build their state views from `navigation.ViewArgs`, so these adapters no longer fit the `Function2` shape that callers expect. The property-override selector, along with its siblings, should accept `ViewArgs` and otherwise behave exactly as it does today.

Right now `FragmentStateSelector` is a stateless `Lambda` that implements `Function2<RouteScope, StateEmitter<PropertyOverrideState>, StateView<PropertyOverrideState>>`. Its one shared INSTANCE takes a route scope and an emitter. It null-checks both and then builds the property-override state view. The need comes from moving the receiver type from `routing.RouteScope` to `navigation.ViewArgs`. I could leave `RouteScope` in place and convert at each call site, but that only adds glue. The cleaner move is to retype the generic parameter and the `invoke` signature, swap the import, and leave the body and the `checkNotNullParameter` calls untouched.

The same edit is needed in the sibling selectors: history, status, route-state, progress, settings and view-state. Any call site that still passes a `RouteScope`, or anything that reads members from the receiver inside `invoke`, probably needs a look to confirm `ViewArgs` offers the same members. A test should pin two things. First, INSTANCE accepts a `ViewArgs` and returns a `StateView`. Second, a null receiver or a null emitter still throws NullPointerException before delegation.